Several tests preload the user's categories the same way before doing their real work: they call CategoryPresenter with an inline callback and then spin until it fires. This duplicated boilerplate clutters the tests and drifts between copies. The tests should get the loaded categories through one shared step instead.

ScadenzaActivityTest's openStored creates a CategoryPresenter, calls loadAllCategories(true, …) with an anonymous ObjectCallback that sets a boolean flag, and calls StandIn.waitUntil on that flag. StatusBarNotifierCategoryTest does the same. CategoryCellTest is slightly different: it keeps the returned DeadlineList in an array and waits for it to be non-null. These are three copies of the same idea, each with its own imports of ObjectCallback, DeadlineList and CategoryPresenter.

I'll put one static helper on StandIn, since it already owns waitUntil and storeAccount. It will return the DeadlineList so CategoryCellTest can use it directly. Waiting for a non-null list covers the flag-based callers too, provided onObject always delivers a non-null list. That is probably true, but it is worth a check. openStored then makes a single call and drops its three now-unused imports. The other callers change the same way, except that CategoryCellTest keeps its DeadlineList import because it uses the returned list. Behaviour should not change: the passing tests keep passing, and the openStored wait on categoriaView still checks that the category shows.